The click handlers behind media row items and cast members have names that do not match what they do. The movie item one suggests it always starts playback, and the cast one is vague. Clearer names would make the row's click behaviour easier to follow.

In the row lambda, each media item remembers an onClick built from MovieItemPlayAction(item, navController, is4k, 2). It is rebuilt only when item, navController or is4k changes, or when the composer slot is empty. Cast members get CastMemberAction(navController, member, 0), keyed on navController and member. The first name implies playback, but the handler gets the nav controller and is probably a general item click that can lead elsewhere. The second name says nothing about its purpose, which is opening an actor's detail page. So I am renaming them to ItemClickHandler and ActorDetailNavigation.

I am not touching behaviour. The constructor arguments, including the trailing 2 and 0, whose meaning is unclear to me, stay as they are. The remember guards through composerImpl.Q and n0 stay unchanged too. A type rename means every other reference to the old class names needs updating, so I still need to search the project. The actor screen is also moving its grid body into a separate content block, so its click path deserves a check. Tests should confirm that tapping a row item and tapping a cast member still reach the same destinations as before, and that the remembered handlers are only recreated when their keyed inputs change.